Generated PDF address books sometimes lay out columns wrongly: when a line has several alignment runs, a boundary can be skipped, so text meant for separate columns merges. Blank filler pages should also carry no label value at all rather than an empty one, so they render as truly empty.

In splitColumns I walk the AttributedCharacterIterator by alignment runs. Each pass takes getRunLimit for ALIGNMENT, records it, and calls setIndex(position), which already puts the iterator on the first character of the next run. The loop update then calls next(), which moves one more character. The next getRunLimit is therefore measured from one past the real run start. A run only one character long is skipped and its boundary is never recorded. Switching the update to current() keeps the iterator where setIndex left it. At the end, setIndex(endIndex) makes current() return DONE, so the loop still ends. A test should pin down that a string with a one-character run between two other runs yields every limit in order, ending at the string's end.

In addEmptyPage I build an AddressBookPage whose first argument is "". Passing null probably lets the page code treat the value as absent, as it already does for the second argument. I still need to check how AddressBookPage and the rendering code handle null there, so nothing dereferences it.